Looking up file relations by directory currently matches any directory whose name starts with the given text, so "a/b" also returns files from a sibling such as "a/b2". Lookups should return only files in that directory or below it, as branch lists and file sets otherwise pick up unrelated directories.

Today the query in ServPkgDAOImpl adds a LIKE on S_FileDir with dir + "%", together with an equality on prodLogoId and relate type "1". That is a plain string prefix, so directory boundaries are ignored. The same pattern appears in the other DAOs and in AboFileSVImpl, so I apply one identical expression everywhere. I could add an equality on FILE_DIR OR'd with a LIKE on dir + "/%", but that needs an OR group in the Criteria. Instead I append '/' to the column with || and compare it with dir normalised to end in "/", followed by "%". That covers the directory itself and its subdirectories in a single LIKE. Using an expression on the column probably stops an index on FILE_DIR from being used, and || needs a check against the target database.

For edge cases, an empty dir stays empty and so still matches everything. A dir that already ends in "/" is left alone. A null dir now throws on length() instead of becoming "null%". A "%" or "_" inside dir still acts as a wildcard. Tests should pin down that "a/b" matches "a/b" and "a/b/c" but not "a/b2", and that "a/b/" and "" behave as described.